SplashCallback implements two interfaces with unclear names, m9.b_2 and m9.d_2, through methods called e() and y(Exception). A reader cannot tell that these handle the canceled and failed outcomes of a Play services task. The class should say what it listens to, so the splash flow's cancel and failure paths are easy to follow and maintain.

Right now SplashCallback is one object that serves several roles. It is an activity-result callback and a DismissCallback. It also implements m9.b_2 and m9.d_2 via e() and y(Exception). The class comment says that kind only affects a(), and the other callbacks behave the same for every kind. e() and y(Exception) both fetch SplashActivity.REQUEST_CODE_BASE and check this.activity with AppGlobals.f. From the signatures, a no-argument method and one that takes an Exception, these probably line up with the Play services task listeners OnCanceledListener.onCanceled and OnFailureListener.onFailure. I'll implement those interfaces from com.google.android.gms.tasks directly and rename the methods to match, leaving their bodies alone. Elsewhere in the project the same kind of cleanup is going on, such as ViewModelProvider in TrashActivity and explicit hasTransport checks in NativeAdLoader.

The rename only holds if m9.b_2 and m9.d_2 really are those listener types. If they are, every call site that registers this object with addOnCanceledListener or addOnFailureListener keeps compiling. Any direct calls to e() or y() need a look and must be updated. The a() dispatch by kind and the DismissCallback method stay as they are. A test should attach the callback to a task that is canceled and to one that fails, and check that SplashActivity reacts the same way it did before.